The start command can tap, type, go back and scroll, but it cannot close the app and open it again. That makes it impossible to check from the command line that data the app stores, such as a login, is still there after a fresh start. Add a "restart" input for this.

AppRunner reads the -Dinput steps, splits them on "|", and sends each one to the AppDriver: "tap:", "type:", "back", and "scroll" or "scroll:#id". None of these stops the app and starts it again. The new login and logout tests do exactly that with app.close() followed by app.launch(), to show that a saved LoginDataJson survives a new start. The command-line runner should be able to walk through the same flow.

I'll add a "restart" step that calls close() and then launch() on the driver, so I reuse the two calls the tests already depend on rather than writing separate reset logic. Stored data is not cleared, which is the whole point. The check has to be an exact equals and sit among the other branches, before the else branch. The javadoc should list "restart" with the other inputs. A test should show that after a login, a restart still shows the logged-in "我的" screen.